When a configured external application such as iConductor exists on disk but will not start (for example, it is not executable), launching it shows the launch error and then tries the same file again. The user should instead be asked to choose the executable again, so that a bad path can be fixed.

The launch loop in MDSCMPGraphView builds fAppFile from the configured path. It opens the "Please select the '…' executable file" chooser only when the file does not exist. If the file exists but the start fails, the loop shows "Application Launch Error" and goes round again. The file still exists, so the chooser never opens and the same start is tried again. I could check that the file can be executed before starting it, but a file can fail to start for other reasons. I'd rather track the failure itself: a local flag set after the error dialog, and tested alongside !exists, sends the next pass to the chooser. Cancelling the chooser should still end the loop the way it does today, which I need to check.

The test writes a script with a shebang line that is not executable and sets AppIConductor to it. It then launches iConductor, dismisses the launch error, sees the chooser appear, cancels it, and waits for the chooser to close.